The preference key for the boost white list is a public constant named `TAG` on `WhiteListStore`. Classes also use a `TAG` for logging, so every call that reads or adds white-listed packages looks like a logging tag is being passed as the key. The constant should have a name that says it is the white-list key. The stored value and behaviour must not change.

In this class, `getRunningProcesses` and `getIgnoreCandidates` both read the white list by calling `getList(WhiteListStore.TAG)`, and `TAG` holds `"white_list"`. The problem is only the name, not the behaviour. I rename the constant to `WHITE_LIST_KEY` and keep the string `"white_list"`, so data already saved in preferences is still found. I do not add a second constant that aliases the old one, because that leaves `TAG` in place and keeps the confusing name around.

Once the constant is renamed, every caller has to change in the same step or the build breaks. That includes `ProcessCacheUtils`, `AppsManager`, `IgnoreListAdapter`, the `{@link}` in the `WhiteListStore` javadoc, and the tests `BoostTest` and `AppsManagerTest`. I also need to search the rest of the project for remaining uses of `WhiteListStore.TAG`. The existing tests already cover the key. They add a package through the adapter or store and then check that it is filtered out or found again, and they should still pass with only the constant renamed in them.